The employee DAO implementation has the same twelve-column binding code written out twice. It appears once in the insertion adapter and once in the update adapter. A third copy of the row-reading logic for employee records sits in the mapped-employees DAO, which loads related employees. When a column is added, renamed or reordered, every copy has to be edited in step, and it is easy to miss one. Each place should bind and read an employee row in one consistent way. Behaviour must not change: the same parameters in the same positions, and the same entities read back.

Today the insertion adapter's bind writes all twelve columns by hand, in table order. The update adapter's bind repeats those twelve bindings line for line and then binds parameter 13 for the WHERE clause from getAccountNo. Each nullable field gets the same bindNull-or-bindString pattern. That covers name through enrollmentId and qrCodeValue, and branchId, which uses bindLong when it is present. isAdmin goes in as 1 or 0 at position 12. The row-reading side already lives in a single private method, __employeeDetailFromCursor. The mapped-employees DAO does not use it. It has its own column index lookups for the same twelve names and its own null-checked reads inside its relationship loop.

So the trouble is plain duplication. The two bind bodies and the two cursor readers can drift apart. A column added to the entity but bound in only one adapter would leave inserts and updates disagreeing. If the reads diverge, employees loaded through the mapping would be built differently from those loaded directly.

I'll move the twelve bindings into one private static helper that takes the statement and the entity. Both adapters will call it. The update adapter keeps its own extra bindLong(13, getAccountNo()) after the call, with the existing comment about the WHERE parameter. The helper doesn't touch any instance state, so static fits. I won't fold parameter 13 into the helper. Insertion has no such parameter, and a flag to toggle it would hide the difference between the two statements. The code already handles reading this way, with one private method, so handling binding the same way keeps the file consistent.

For reading, I'll widen __employeeDetailFromCursor from private instance to package-private static. The mapped-employees DAO can then call it from inside its loop and drop its own index lookups and field reads. It needs no instance state, so static works. The mapped DAO is probably in the same package, which package-private access requires. I'll confirm that before relying on it. I'll also add to the doc comment that the other DAO calls it. One thing to check: the helper resolves column indices on every call, while the old loop resolved them once before iterating. That is a small per-row cost, which I accept for now. Since lookup is by column name, the result should be the same as long as the related-employees query selects those columns. The loop's existing early return when _itemKeyIndex is -1 still guards the key column.

A smaller cleanup comes with this. The comment saying the converters list is empty because isAdmin is stored as 0/1 is sitting above the cursor method. It belongs on getRequiredConverters, which it explains, so I'll move it there.

Tests should pin down parameter positions. Inserting an employee with every nullable field null and then reading it back should round-trip the nulls. The same goes for a fully populated one, including branchId and isAdmin true and false. An update should change only the row whose accountNo matches, which confirms position 13 still holds the key. A relation query through the mapped-employees DAO should return employees equal to those fetched directly, including qrCodeValue and the admin flag. That shows the shared reader behaves the same in both call sites.